When a fare request fails or the fare reply can't be read, the fare summary screen either shows nothing or never gets drawn, and the user gets no message. Route, registration and password-reset failures are similarly silent or misleading. Users should see the standard "try again" network message and the fare screen should close instead of leaving them stuck.

In FareSummary today, a thrown request leaves the empty result array in place, so the screen draws with no fares. A JSONException part-way through the fare list skips postFareBeanUpdate, so the activity never gets a content view and nothing tells the user why. The fix belongs in onPostExecute. A null result, returned when the request throws, and the JSON error branch should both show a toast with Constants.ERROR_MESSAGE_TryAgain and call finish(). I'd rather close the screen than render a half-filled fare table. Fares parsed before the bad entry are still written to FareBean, though, so the existing assertions on Economy Day and the untouched Sedan Day and Economy Night values stay as they are.

In this rules test, the parse case with a noRate entry in the middle of the array is the one that goes through the JSON error branch. It should also assert that the latest ShadowToast text is the try-again message and that screen.isFinishing() is true. That needs the ShadowToast and assertTrue imports. The server-down cases for the fare screen, the route, registration and password reset are covered in their own tests.